The frame-strip loading in the video crop range container uses Rx operators and subscriber callbacks with unclear single-letter names (a, b, c). This makes the loading chain hard to read and maintain. It should use the standard RxJava names, like the other screens that share this pattern.

Right now `loadFrames` builds a `Subscriber<Bitmap>` with three overrides that are all named `a`. They differ only by parameter. The no-argument one is the completion callback, the `Bitmap` one receives each frame, and the `Throwable` one is the error callback. The chain `Observable.b(nextFrameTime).c(...).b(Schedulers.io()).a(AndroidSchedulers.a()).b(observer)` is really just, map, subscribeOn, observeOn and subscribe. It pulls a frame with `getFrameAtTime` on the io scheduler and delivers it to the main thread. There `frameAdapter.addFrame` runs and `loadFrames` is called again for the next time. I'm renaming to `onCompleted`, `onNext`, `onError`, `just`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm matching each override by parameter type so every `@Override` lands on the right callback.

This is a naming change only, and I'm leaving the error handling as it is. The same renaming is needed in the other Rx call sites across the project, such as the share and cover screens and the request executor. A check should confirm that frames still arrive in order. It should also confirm that `getFrameAtTime` runs off the main thread while `addFrame` runs on it.